The TCP registration error bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and the recreated sheet has no texts or callbacks. Recreation should not crash, and the user should never see a blank sheet whose buttons do nothing.

DeviceTcpRegErrorBottomSheet takes its strings, a boolean, a TcpRegErrorEnum and three lambdas through its primary constructor. The fragment manager restores fragments by calling a no-argument constructor, and this class has none, so restoring the sheet probably fails. I could move the data into arguments, but lambdas cannot go in a Bundle. Rewiring the callbacks through a shared ViewModel or fragment result listeners would mean changes at every call site. The simpler option is to dismiss a restored sheet, since the caller can show the error again if it still applies.

I add a secondary no-argument constructor that passes empty strings, false, RETRY and no-op lambdas. In onViewCreated, a non-null savedInstanceState means the sheet was recreated, so I call dismiss() there. listeners() and initView() still run on the placeholder values, which are harmless. A test should recreate the sheet, check that nothing crashes and that it dismisses itself, and confirm that a freshly shown sheet still displays its texts and fires its callbacks.